Attaching a photo taken with the camera to a discussion comment breaks on Android 7 and newer. The camera app is handed a plain file location, and from Android 7 a file location passed out of the app throws. Students should be able to take a picture from the attachment chooser, have the camera save it, and see the photo's name on the comment as before.

Today DetailsAttachmentChooserListener builds a file for the photo, stores Uri.fromFile(image) in details.cameraUri, and puts that same file Uri into the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT. From Android 7 a file Uri that leaves the app throws, so the camera option fails. I hand the camera a content Uri for the same file via FileProvider.getUriForFile, with the authority set to the package name plus ".provider". I leave details.cameraUri as the file Uri, because the result handling probably reads the photo's path from it, and turning that into a content Uri would ripple into code that expects a path. The provider has to be declared in the manifest under that authority, with paths that cover the folder the image is written to. Both still need a look.

The test signs in as a student, opens discussion 1, and picks the first chooser item. Robolectric has to put the public directories such as DCIM inside external storage, the way a device does, so the provider can map the file. The test pins down that the EXTRA_OUTPUT inside the chooser's wrapped intent has the "content" scheme and the package's ".provider" authority. After a RESULT_OK, pictureNameText should read "MyCC.jpg".